On the rent order detail screen, a failed cancel or refund request leaves the progress dialog spinning with no way out, even though an error toast appears. These requests also keep running after the user leaves the screen. When the order is re-rendered, a refund row shown earlier can stay visible even though no child order is paid any more. Errors should dismiss the dialog, requests should end with the screen, and the refund row should match the current order.

Both the refund button handler and the cancel confirmation call showDialog() and then subscribe createCancelSubscriber() to an io-scheduled request, applyRefund or cancelOrder. That subscriber's onError only calls ToastUtils.showError(e). The comment near the cancel call says the dialog stays up until the subscriber completes or fails, but on failure nothing dismisses it. So cancelDialog() has to go into onError, before the toast. I put it in the shared subscriber rather than at each call site because both flows use that subscriber. The subscriptions are also fire-and-forget, so a slow response can reach a destroyed activity. Wrapping each subscribe in addSubscription ties them to the activity's lifecycle, which is probably how BaseActivity unsubscribes on destroy. I still need to check that it really does.

In the price-layout branch of the render code, the loop over orderDetail.childOrder only ever makes the refund row visible when some ispaied equals "1". Nothing sets mRlRefunds back to gone first, so after a re-render, such as the reload that follows a successful cancel or refund, the visibility from the last render sticks. Setting it to GONE before the loop makes the loop the only thing that decides. A test should cover three things. A failed applyRefund or cancelOrder dismisses the dialog. Re-rendering an order with no paid child hides the refund row. Destroying the activity mid-request delivers no callbacks.